The shared `Tables` registry exposes its data-access objects under names that say nothing about what they hold. The body-measurement store is called `blockTable`, and workout logs, favorites, exercise screens and plans also sit behind unrelated names such as `achievementTable`, `mediaTable`, `templateTable` and `dayTable`. Anyone reading the body-stat gallery, list or sync code has to look up what each entry actually stores. The registry entries should be named after the data they serve, and every caller should move to the new names with no change in behaviour.

The body-stat gallery activity reaches its data only through `Tables.blockTable`. It builds its loader from `queryPhotosByClient(client)` and turns cursor rows into `BodyMeasurement` objects with `fromCursor`. It does this in four places: the tap handler, the page-change path, `bindItem` in the grid adapter, and `bindPageHolder` in the pager. Nothing in the name `blockTable` tells a reader that these rows are body measurements. The same mismatch shows up in other registry entries, where plans come from `dayTable` and workout logs from `achievementTable`. This is a naming problem, not a logic problem.

I'm renaming the registry field to `bodyStatsDao` and leaving its methods as they are: `queryPhotosByClient`, `queryByClient`, `fromCursor`, `markDeleted`, `insertOperations` and `reassignClient`. Every call site then changes only its receiver, so nothing about loaders, cursor handling or sync should change. I'm not adding a deprecated alias for the old name. Renaming outright lets the compiler find every remaining reference, and the registry should not carry two names for one store. The same treatment goes to the other entries I'm renaming, such as `workoutLogDao`, `screenDao` and `productFilter`, because they share this registry.

Because every caller has to move together, I need to update the stat list fragment, the edit fragment, the client dashboard loaders, the workout sync reassignment, and the workout log sharing screen. I also need to update the body-stats test, which reads a saved measurement back out through the registry. There are probably more callers I still need to search for. After that, the compiler confirms that no old name is left. The test should still pin down that saving one stat stores exactly one row, that the row reads back with the expected weight, and that it is marked for sync. A passing test then shows that the rename changed only names.